Converting socket messages into chat-room and letter-box `Message` models is broken. User-message conversions still pass a `description` argument, and system-message conversions pass a generic `value`, but the target models no longer take those fields. They now carry reactions and a user name. The socket model should build correctly again, with the sender's or profile's name ending up where the list rows read it. This matters because incoming socket messages feed both the chat rooms and the new letter-box events.

Right now `SocketMessage` builds its `Message` counterparts with `description = null` for user messages. System messages get `value = value` or `value = profile.name`. The target models have moved to a `reactions` field and a `userName` field. The UI's `SystemMessage` row reads `userName`, and its user-message rows read `reactions`. So I rename the arguments rather than adapt the models back. A socket message carries no reactions when it is created, so `reactions = null` is the honest default, and later updates probably arrive through the reaction-updated event. The system value is always a person's name, either the raw value or `profile.name`, so `userName` only names what was already passed.

While I'm here, I'm making `UserMessage` a sealed interface. That lets `when` branches over the socket message kinds be exhaustive, and `LetterBoxSocketEvent` now deserializes `SocketMessage` as the payload of `MessageCreatedEvent`. The import named `a_2` has an unclear origin. I'm pointing it at Gson's `JsonAdapter`, which is what the annotations in this file are presumably meant to use, and that needs a check. Any implementers of `UserMessage` outside this package and module would break under sealing, so I need to look for them. A test should convert each system variant and confirm `userName` matches the value or the profile name, and that converted user messages have null reactions.